The card holder screen can crash or show a wrong or empty list after a fresh card list comes back from the server. On a 200 response, the background thread that parses it replaces the adapter's shared card list straight away, and only afterwards posts the notifyDataSetChanged call to the main thread. The RecyclerView or ListView can therefore see its data change without being told. The server refresh should update the list the same way the local-cache load does, touching the adapter's data only on the main thread.

In the server callback, a new Thread parses the response into a CardGroup and hides the progress. On code 200 it stores cache_time and calls updateCardListUI(cardGroup.getData()) on that worker thread. That method clears the shared card list and refills it. The thread then saves the data with DataStorage.saveCard and posts a runnable through handler that only calls adapter.notifyDataSetChanged. Between the clear and the post, the adapter can lay out against a list that is being changed and that it has not been told about. The cache path in getCardData2 already does the update and the notify together on the main thread.

I want to keep parsing, the cache_time assignment and the save on the worker, so I only move the updateCardListUI call into the posted runnable, right before notifyDataSetChanged. The runnable needs the parsed result, so cardGroup becomes final, and the update runs only when cardGroup is non-null and its code is 200. I considered posting a second runnable from inside the 200 branch, but putting it in the existing runnable keeps the update and the notify in one main-thread step with nothing in between.

Edge cases. A 304 response or a null parse still reaches notifyDataSetChanged without touching the list. updateCardListUI can still throw when card_group_list is null, leaving the list empty after the clear. The server path has no catch around it, so that needs a look. I also fix the comments so they say both callers now run on the main thread and that only the cache caller catches the exception. A test should check that a 200 response changes the adapter's data only on the main looper, and that a 304 response leaves the list unchanged.